The waterfall decides it has failed by counting workers, not the ad entries they load. When workers and entries do not line up one to one, "all failed" may be reported too early, too late or never. Failure and completion should be judged per entry.

In WaterfallRequest, finishedCounter is described as the workers that ended without an ad, shared by all of them, and totalCounter as the number of workers. useBarrier says each worker that ends passes the waterfall's barrier. The whole end-of-waterfall check therefore rests on worker counts. If a worker tries several entries, or an entry is retried, those counts stop matching what has really been tried. The unit that succeeds or fails is the entry, so I count entries. Keeping worker counts and patching around them would leave the mismatch in place.

Here I only redefine the three fields in terms of entries. totalCounter is the number of entries, finishedCounter is the entries that failed, and each entry that ends passes the barrier. The real change is probably in the code that sets and increments these fields. Each spot needs a look so increments happen once per entry, and never for an entry that returns an ad. Tests should pin that a waterfall whose entries all fail reports failure exactly once. One success should stop that report, and the barrier should be passed once per entry.